The page-update handler in the paper screen sets the mark view's visibility using bare numbers 0 and 8. It only works because a comment explains them. I want the visibility constants spelled out by name so the show/hide logic is readable, with no change in behaviour.

When a page updates, the handler looks up the ExamItem at that position. If its state is not 0, it makes the mark view visible, picks the a9 or a8 drawable based on `checked`, and fills the content view. Otherwise it hides the mark. Both visibility calls pass raw integers, 0 and 8, and only the comment says these mean VISIBLE and GONE. That is easy to misread, especially next to `state != 0`, which uses 0 with a different meaning. I'll pass View.VISIBLE and View.GONE instead. The values are the same, so behaviour does not change. I'm leaving the `state` check alone because it is a separate field with its own meaning.

The file needs android.view.View imported. I still need to check whether that import is already there. The comment can stay, since it still describes the item-state rule. A test should confirm two things for each item: an item with state 0 leaves the mark view GONE, and any other state makes it VISIBLE with the drawable matching `checked`.